The discover repository interface still types its activities and filter statuses with the ZalvaNor-named DTOs. Meanwhile the local source, the repository wrapper and the remote source are moving to journey-named activity and status models. Because the interface is the contract these classes share, the old names stop them from lining up. The interface should speak in the journey activity and status types so the whole discover stack compiles against one consistent set of models.

Today DiscoverRepository imports ZalvaNorActivityDTO and ZalvaNorActivityStatusDTO from zalvanor.model. It uses them in every signature that carries data: fetchJourneyActivities, getZalvaNorActivities, saveZalvaNor, getDiscoverFilters and updateFilters. The implementation and callers around it now work with JourneyActivityDTO and JourneyActivityStatusDTO. That holds for DefaultJourneyLocalSource, which implements this interface, and for DefaultJourneyRepository, which reads through it. As long as the interface names the old types, the overrides and call sites won't type-check. The fix is to swap the two imports and every generic argument to the journey types.

I'm keeping this to a type rename only. Method names such as getZalvaNorActivities, saveZalvaNor and deleteZalvaNor stay as they are, because the local source overrides them and DefaultJourneyRepository calls them by those names. Renaming them here would spread well beyond the model change. Parameter names, the offset default of null and the non-suspending hasActivities and deleteZalvaNor also stay untouched. One small oddity is that the KDoc on updateFilters mentions setAllDeselected while the parameter is called overwrite. I'll leave that alone for now. Anything else still importing the old DTO names probably needs a look, including the filter UI and the mappers. A test should only need to show that the local source and repository compile and round-trip JourneyActivityDTO lists through save and fetch.